When a user permanently denies a runtime permission, the app gives no way back. Android stops showing its own request dialog, so the feature stays broken with no hint of how to fix it. Instead, the user should see a popup naming the denied permissions, with a Settings button that opens this app's page in system settings.

PermissionUtils already has showPermissionPopup. It takes a context, a ButtonListener with onNegativeSelected and onPositiveSelected callbacks, and a permissions string, then builds, shows and returns an AlertDialog. Nothing yet ties that popup to the permanent-denial case. Each caller would have to write its own listener and its own settings intent, and probably some don't do it at all. I'll add one static helper that takes the context and the String[] of denied permissions. It joins them with commas via TextUtils.join for the popup text. Its positive callback starts an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" Uri built from context.getPackageName(). The negative callback just lets the dialog close. Reusing the existing popup keeps the look consistent and avoids a second dialog layout.

The context must be final for the anonymous listener. If it is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I need to check what callers pass. The helper returns the dialog so callers can dismiss it. A test should check that the positive button fires that intent for this package, and that the message lists every permission passed in.